When a queued request gets a reply that cannot be stored in the local model, for example a body with an id but no status, the caller should be told the request failed and the local object should be left as before, with its request id unchanged.

The queue hands the server's reply to the local model for storing. I need to confirm what happens when that reply is missing a field the model expects. Probably the exception from applying it escapes the write. That can leave the object partly updated, for instance with a new request id, or the observer is never told the outcome. The sync run probably has the same weakness for a page containing a bad record, which is why that path should end once with the database error code. The fix belongs where the reply is applied. A failure while writing should cancel the open transaction so the earlier writes are undone, and then reach the observer as a failure. I could check each reply against the model's fields before writing, but that repeats knowledge the model already has. Catching the write failure also covers cases I have not thought of.

The test should use the device endpoint, which echoes back the body it receives, and send it a body holding only an id. It should wait until an outcome arrives, then assert two things: the outcome is "failed", and the invitation's request id is the value it had before the call.